In the booth search list, pull-to-refresh and scrolling to the end do nothing when the search text has not changed since the last search. Users cannot reload results that may have changed on the server, or page past the first results of the current query. Both gestures should always fetch. A refresh should replace the list, and a load-more should append to it.

Today onRefresh and onLoadMore both call sendSearchRequest with forceRefresh true. The early return near the top of that method then drops the request whenever the text equals lastKeyWords. In the normal case the user has just searched and now pulls or scrolls, so that is exactly the moment the gestures are needed. Passing false from both listeners lets them send even when the text is unchanged. I'll leave the parameter and the early-return logic alone for other callers, since the comments describe them as intended.

Once load-more actually reaches the request, the unconditional clear of showMerchants breaks paging: every next page would wipe the rows it is meant to add to. So the clear, setItems and notifyDataSetChanged should run only when currentState is REFRESH. Setting lastKeyWords before the request stays unchanged. MMSearchProductModule has the same listeners and clear, so it needs the identical fix. Tests should cover three cases. A pull after a server-side change shows the new row. A load-more with unchanged text appends until no more rows come, and the footer is then hidden. A later pull resets the list to the first page, and the header collapses again afterwards.